The RxJava Observable is imported under different aliases in different files: RxObservable in TiXiKeDetailActivity and Observable2 in several others. This makes the code harder to read and search. Reference it everywhere by its plain name, Observable, with no change in behaviour.

TiXiKeDetailActivity imports io.reactivex.Observable as RxObservable. It uses the alias in the flow that zips the lecture detail response with a getTasksByPhase call when there is a latest task and at least one phase, and it wraps rsp in just() otherwise. Sibling activities and CookCourseApi use a different alias, Observable2, for the same class. I want one consistent name. The plain class name is the simplest choice, and picking one of the two aliases would give no benefit.

In this file I turn the aliased import into a plain import and rename the three call sites: zip and both just calls. The logic, the zip lambda's parameter types and the subscribeOn chain stay the same. The risk is a name clash. If this file also imports or refers to another type named Observable, for example androidx's or a project class, the unaliased import would conflict. I still need to check the full import list for that. Nothing new needs testing. A successful compile, and the existing behaviour of dropping the latest task when the last phase returns only one task, are what confirm it.